The location screens show no map. The restaurant list and each restaurant's details page should show the restaurants on a Google map, with a marker for each one, next to the addresses and the "Open in Maps" button. Without a map, users have to leave the app to see where a restaurant is. The Robolectric test for the location list should confirm the map is on both screens.

Today `locationListShowsTheRestaurantsAndTheirDetails` opens `locationFragment`, waits for "Union Square" and "Midtown East", clicks "Details", and checks the details screen for the name and "Open in Maps". It does not look for a map. Now that the list screen gets a map and the details route draws a `GoogleMap` under the button, the test should also require a map on both screens. A Compose `GoogleMap` is backed by a real `MapView`. Instead of relying on map tiles or text, I will walk the activity's decor view tree and look for a `MapView` instance.

One catch is space. On the list screen the map adds a fixed-height block above the list, so on the default Robolectric screen the second restaurant might not lay out, and "Midtown East" would never appear. I will pin the test to a phone-sized configuration with the qualifiers `w411dp-h891dp` so the map and both restaurants fit at once. The other tests keep their current setup.